The calculator screens (Apache, MELD, Parkland, sodium deficit, acetaminophen NAC, Glasgow alcoholic hepatitis and others) decide between SI and US units using bare 0 and 1 scattered through each fragment. A reader has to rely on comments like "1 means US units, 0 means SI units" to know what a call such as refrashLabel(1) does, and nothing keeps the screens consistent. The unit choice should be expressed by name, the same way on every screen, while labels, switching and the stored default behave exactly as they do now.

In Apache, refrashLabel takes an int flag and shows the SI labels, such as "Temperature (Celcius)" and "Serum Na+ (mmol/L)", when the flag is 0, and the US labels otherwise. onCreateView calls refrashLabel(0) early, while only spinners one and eight have adapters. The switch listener compares mUnitSwitch.getUnits() to 1 and relabels. The stored default from Utils.getDefaultUnit is applied through setUnits(0) or setUnits(1). The same pattern is copied into the other fragments, most with their own comment about which number means what. Those comments are the real problem: the meaning lives in prose instead of in the code.

I'll refer to the two units through shared named values in com.selterel.utils.AppContants, SI_UNIT and US_UNIT, and use them wherever a fragment passes, compares or sets a unit. A per-fragment constant or an enum is another option, but refrashLabel takes an int and mUnitSwitch.getUnits() and setUnits() trade in ints. Shared int constants keep those signatures and stop each screen from defining its own. The values have to remain 0 for SI and 1 for US. Otherwise the switch and the stored preference would silently disagree with the labels. Any value other than 0 in the preference still has to mean US. Apache's default check still compares getDefaultUnit with a literal 0, which is worth a look for consistency.

Behaviour should not change at all. A test should pin down that each screen shows SI labels at startup, swaps to US labels when the switch reports US, and starts in whichever unit the stored default selects. In Apache, the early refrashLabel call should still fail quietly inside its catch before the spinners are filled.